The property readers for MSG storage still use the old reading API. That API has NamedStreamCollection, EncodingOptions, getEntryValue, StreamNames and the Encoding text type. The base PropertyReader and its helpers have been reworked around a property storage and a read context, and sibling readers are moving over with it. The PT_STRING8 reader needs to follow so the build holds together. It must still decode 8-bit string properties with the message's code page when one is known, and with the default encoding otherwise.

Today String8PropertyReader overrides readProperty. It takes the entry value from the record data and builds the substream name with StreamNames.getPropertyStreamName. It fetches that stream with getMemoryStream, reads all its bytes, and decodes them with the Encoding from EncodingOptions. If that Encoding is null it falls back to TextEncodingUtils.getDefaultEncoding. It then resets the stream position to 0 and returns a MessageObjectProperty with tag id >> 16, type 0x001E and the kind from getPropertyKind. The base class is now being renamed and retyped: readPropertyHeader over PropertyStorage and PropertyReadContext, with readUInt32, readKind, MessageTexts.formatLong and getStream. Once it changes, this override no longer matches anything and the helper calls stop resolving.

I'll keep the structure exactly and only swap names. The override becomes readPropertyHeader, and the super call follows. Stream naming goes through MessageTexts.formatLong. The encoding comes from the context's getCache as a TextEncoding, with CodePages.getDefaultEncoding as the fallback, and decoding uses getString. I'm deliberately not reworking the null-encoding fallback or sharing code with UnicodeStringPropertyReader. Those readers are changing the same mechanical way, and a behavioural refactor would be mixed in with the rename.

The edge cases to keep are a missing stream, which must still yield a null value and not throw, and resetting the position so later reads of the same stream work. A test should read an MSG with a PT_STRING8 property under a non-default code page and check the decoded text. It should also check that a missing stream gives a null value, and that the tag, type and kind match what they were before.